In ForwardingMember, the comparison helpers use cryptic local and parameter names such as egroup, eg1, eg2, snrt1 and snrt2. These make sameDeclaration and isSameAs harder to read than they should be. They should read clearly, with descriptive names, and behaviour should stay exactly the same. This matches a wider naming cleanup across the codebase.

Right now isSameAs casts the first child to EntryGroup and hands it, together with the argument, to sameDeclaration. That method takes the range of each group and returns false if the starts or the ends differ. It then checks getValues, getName and getLabel in turn, each with equals. The logic is fine. The names are the problem. "snrt" is unclear to me, and "eg1/eg2" says nothing beyond the type. I'll rename the parameters to first and second, the ranges to range1 and range2, and the isSameAs parameter to entry. That matches the cleanup happening in ChannelGroup, TimeFormat and ValueFormat.

I'm only renaming, so the order of checks and the short-circuit returns stay exactly as they are. Null handling doesn't change either: a null range or name still throws the same way. sameDeclaration is public static, but renaming a Java parameter doesn't affect callers, so nothing else needs editing. A test should confirm that two groups equal in range, values, name and label compare equal. It should also confirm that a difference in any one of those returns false, both before and after the rename.